A few helper methods in MainActivity are hard to read because of their local variable names. The Do Not Disturb check uses a member-style prefix on a plain local. The keyboard-enabled check loops over a list called `_l` with a bound called `l` and an item called `property`. The "enable and set default" snackbar path keeps a throwaway `view1` variable. Please tidy these names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same DND result, the same snackbar colour and text, and the same logging and detection of our input method.

I start from what these methods do now. The DND helper fetches the `NotificationManager` from `getSystemService` and stores it in `mNotificationManager`. That `m` prefix usually marks a field, so it is misleading on a local. The helper null-checks the manager and, on API 23 and above, treats any interruption filter other than `INTERRUPTION_FILTER_ALL` as DND on. The keyboard check walks `getEnabledInputMethodList()` using the names `_l`, `l` and `property`. It logs each id under the "INPUT ID" tag and sets `bEnabled` when an id contains `getPackageName()`. The snackbar branch stores `snackbar.getView()` in `view1` only to set a dark red background once.

The fix is purely about naming. I rename the manager to `notificationManager`. In the loop, the list becomes `enabledInputMethods`, the cached size becomes `count`, and each item becomes `inputMethodInfo`. I chain `getView().setBackgroundColor(...)` directly on the snackbar, because the view is used only once. I keep the indexed loop with its cached size and don't switch to an enhanced for-loop. I also keep the loop continuing after a match and don't break out early. Breaking early would alter how many ids get logged, and this should not touch behaviour. The null check, the API guard, the comparison against `INTERRUPTION_FILTER_ALL`, the log tag and the `contains` test all stay as they are. Everything is method-local, so no callers or other files need to change.

The edge cases are the ones the code already handles. A null `NotificationManager` still leaves `bDNDisOn` false. Below API 23 the helper still reports false. An empty input method list still leaves `bEnabled` at its default. The renames must not shadow any field; I should check that MainActivity has no member called `notificationManager` or `count`. If tests exist, they should confirm that the DND result follows the interruption filter as before, that our package's input method is detected when enabled, and that the snackbar still shows with the dark red background.